The default-theme base activity still styles its status bar through the old `screen.CleanScreenHandler` and `statusbar.StatusBarHelper` helpers, while the rest of the app has moved on to newer system-bar utilities. Move it onto those current utilities without changing how the status bar looks: transparent, with dark icons, and a translucent black fallback when dark mode can't be set.

Right now `ActivityTheme.onSetStatusBarTheme` gets the window and returns early if it is null. It then calls `StatusBarHelper.initWindow`, sets a transparent status bar colour, and asks `CleanScreenHandler.applyCleanScreen(this, true)` whether the light, dark-icon mode took effect. If it did not, it paints the bar `0x3F000000`. I'm replacing the helpers and keeping that flow as it is. `SystemBarUtil.resetStatusBarColor` does the window preparation, `StatusBarUtil.setDarkStatusBarMode(this, true)` decides success, and `SystemBarUtil.setStatusBarColor` applies the same 0x3F black fallback. The boolean return is what keeps the fallback working, so I need to confirm that `setDarkStatusBarMode` returns false when it can't apply dark icons rather than failing silently.

I also widen the override from protected to public. The parent `ActivityImmersive` probably declares it public now, and a narrower override would not compile. Other subclasses that override this method will probably need the same change, and any remaining imports of the old helpers elsewhere still need a look. A test should check that the bar ends up transparent when dark mode applies, and translucent black at alpha 0x3F when it does not.